The cover image binding's constructor still takes the project's own binding-component type, while the other book bindings are being moved onto the standard AndroidX data binding types. This makes the bindings inconsistent and hard to construct together. It should accept the standard AndroidX component type like the rest.

Right now CoverImageBaseBinding takes a binding.BindingComponent as its first constructor argument and passes it to BindingBase along with 0 and the view. The carousel and shelf-item base bindings are changing their signatures to androidx.databinding.DataBindingComponent. Those bindings include the cover binding, so the cover binding has to match or the included and including bindings end up built with different component types. I change only the parameter type and the import. The super call with 0 and the field assignments for coverImage, removeButton, placeholderText and wipOverlay stay the same.

Other things still need a look. BindingBase's constructor has to accept a DataBindingComponent, which is probably handled in another file. Any concrete subclass of CoverImageBaseBinding, and any code that creates one, has to pass the new type. The import order also looks a bit odd. A test should build the cover binding through the including layout and check that the four views are wired to the right fields.